When a mesh atlas file can't be read or parsed, `loadObjs` in `MeshAtlas` returns quietly. The caller is left with a partial or empty atlas and no hint of what went wrong. The reader it opens is also never closed. Failures should surface with the file named, and the stream should always be released.

Right now `loadObjs` builds a `BufferedReader` over `mehsFile.read()` inside a plain try block and never closes it. It then swallows every `Exception` with a bare `return`. So a missing file or a malformed OBJ section leaves whatever `MeshData` entries were added before the failure. The loader's caller can't tell the load failed, and the stream leaks on both the success path and the error path.

I'll change the reader to try-with-resources so it is closed on every path. I'll rethrow as a `GdxRuntimeException` that names the file and keeps the original exception as the cause. That matches how the framework usually reports load errors, and an unchecked exception keeps the method signature the same.

Callers that depended on the silent return now get an exception, so they probably need a look. A test should check that a nonexistent or corrupt file throws and that the message contains the file.